The SMS test is flaky. After a send finishes, it checks the saved record (for example bytes 73–76 and 66), but it sometimes reads the record before the send has finished writing it. The result is intermittent failures that have nothing to do with the game logic. I want those checks to reliably see the record as the completed send leaves it.

Each send step in SmsTest presses -6 and then calls waitStatus until the status reaches 2 or 4. It then reads Host.record() and asserts on individual bytes, such as record[75] for the second pack, record[66] and record[76] for the renyimen count, and record[74] and record[73] for the first pack. The send runs on its own thread, which sets the status first and only then saves. So waitStatus can return in the gap between those two steps, and Host.record() still holds the old bytes. In some places the record read even comes after the activatedPack or renyimenCount asserts, which only adds to the delay by chance.

I plan to add one small helper, saved(), that sleeps for 300 ms and then returns Host.record(). I'll use it wherever a record byte is checked, reading it right after waitStatus. A fixed pause covers the short save step on every call. Polling Host.waitFor on each specific byte would also work, but it needs a separate condition for every field, so I'm choosing the simpler helper. A short comment on saved() will say why it waits. The assertions keep the same expected values: 1 for bytes 73–76 and 99 for byte 66 and renyimenCount. The test should pin down that each of these bytes is persisted once its send completes, not just that the in-memory flags changed.